The expandable text view ignores the expand icon that can be configured for it. Whatever drawable a layout supplies, the arrow always shows the same hard-coded image. Also, after the text is expanded, clicks are not cleared on the content text view itself, so it can stay clickable when it should not be. The configured icon should show, with a sensible default, and the expanded state should clear the content's click handler.

Right now `ExpandTextView` reads the `expandIcon` attribute and falls back to `R.drawable.expand_down_arrow` when it is missing. Then `initViews` ignores that field and gives `arrowView` a fixed resource with `setImageResource(R.drawable.star_info_expend_arrow)`. So the attribute has no effect, and the fallback drawable is never shown. I want the arrow to use `setImageDrawable(expandIcon)`. I also want the default to be `star_info_expend_arrow`, so views that set no icon keep the arrow they show today instead of quietly switching to `expand_down_arrow`. `expandIcon` is set before `a.recycle()` and before `initViews()` runs, so it is never null when the arrow is built.

In the expanded branch the code calls `setOnClickListener(null)` on the whole layout. The collapsed branch configures `contentView`, so the listener that matters is probably the one on `contentView`. Clearing it on the outer view leaves the content still handling taps. I'll clear it on `contentView` instead, though I still need to check where the listeners are registered. A test should confirm that a custom `expandIcon` appears on the arrow, that the default is `star_info_expend_arrow`, and that `contentView` has no click listener once expanded.